When the recommended-friends tab is first opened, or re-triggered to load again, it keeps whatever page and cursor the list was already on. The result is a continuation of old paging rather than a fresh list. The load should behave like a pull-to-refresh and start again from the first page. The progress dialog should also stay up until the results are ready to show, instead of vanishing before the list appears.

Today onFirstLoad scrolls to the top and, if the swipe layout isn't already refreshing, posts a one-second delayed call to loadRecommendations. It does the same in the other delayed path. Neither sets refreshing, page or lastUpdatedAt, so the request reuses the current paging state, as the existing comment admits. After scrolling or paging, a "first load" therefore fetches a later page or appends. I'll set refreshing = true, page = 1 and lastUpdatedAt = 0 inside both delayed runnables before calling loadRecommendations, matching pull-to-refresh. I'm setting them inside the runnable rather than before posting so that any load finishing in that one-second gap can't overwrite them first. I'll also update the comment.

Separately, handleHiResult dismisses progressDialog unconditionally on success. When there is data, a delayed or direct branch further down is what should dismiss it, so the early dismissal makes the dialog disappear too soon. I'll restrict the early dismissal to the cases where ret isn't 0 or the data is null or empty. I still need to check that every data-bearing path really dismisses the dialog, or it could stay up. A test should confirm that after paging, onFirstLoad requests page 1 with cursor 0 and replaces the list. It should also check that the dialog is dismissed both for empty or error responses and for responses with data.